Scheduled tasks never run. The queue context hands out a placeholder scheduler whose start only logs "Scheduler started.", so the built-in tasks and the sites' schedules (URL updates, cache resets and so on) are never loaded or run. The scheduler should be the real site schedule cache, running due schedules every minute and following changes to the schedules. The context also has to give access to the schedule service and the scheduled handlers.

Right now DefaultQueueContext keeps a private anonymous Scheduler. Its start() only logs, and getScheduler() returns it, so nothing on the schedule list is ever run. SiteConfigCache already does the real work: it registers handlers, loads the schedules and persists them after each run. So I build its instance in initialize, right after the ServiceContainer, and hand it to the container with setScheduler. I use newInstance rather than getInstance because a second start in the same JVM (the tests start and stop the listener around each case) must not keep the instance of an earlier context.

For getScheduler I do not keep a field. A schedule change calls reset(), which builds a fresh instance, and a stored reference would go stale. So it returns SiteConfigCache.getInstance(this), and null while container is still null, before initialize. SiteConfigCache now needs getScheduleService() and getConfigBundle() from the context. I add both to ServiceContext and implement them here. The ScheduleService is built eagerly. The ConfigBundle is built lazily under synchronization, because its handlers take the context, and building it at field time could run before the context is ready.

A test should check that the scheduler's list matches the cached list after a save, a stop and a delete. It should also check that getScheduler follows a refresh.